When a customer reports an outage and types a description into the report form, that text is not saved with the report. The account's outage record keeps only part of what was entered. The description should be stored as the outage's comment, so that it is available to the utility and to later views of the report.

In the outage report flow, the form has a note input that must hold a valid phone number before the sticky footer button is enabled. It also has a free-text input, `mInputText`. Once the report is submitted, the activity finishes with RESULT_OK and `getOutageSchedule` returns a schedule for the account. What happens to the free-text field on submit still needs a look. My guess is that it is either dropped or never copied into the request that writes the account's "outage" entry, because that map has no "comment" key to check.

The fix is to read the text from `mInputText` when the report is built and store it as "comment" on the account's outage map. It should not be folded into the note field, which is validated as a phone number. The backend or fake store that the test's `account(...)` reads from may also need to keep that field. The test should fill in both inputs, submit, and check that the stored outage comment for account 20000000001 equals the typed text. The existing checks on the outage schedule and the "Reported" label stay in place so the rest of the flow is still covered.